On the child-mode search page, the frame drawn around a focused search result appears to be filled with a solid colour, which hides the result's picture and title. The frame should be clear inside, so a remote user can still read what they are about to open.

The search test already moves focus with DPAD_RIGHT from the first result to the second and presses OK to check that the "s2" page opens. It never checks what the focus frame looks like. The frame comes from the focus root's focus render, whose selector draws a drawable over the focused view. If that drawable is a GradientDrawable with a fill colour, it covers the card beneath it. The fix probably belongs in how the frame drawable is built, so that it has only a stroke and no fill.

Right after the focus moves to the second result, the test should reach through search.focusRoot.getFocusRender().getSelector() and cast it to DrawableSelector. It should then cast that selector's drawable to GradientDrawable and assert that getColor() is null, meaning no fill was set. The casts also pin down the frame's type, so a change to another drawable would fail loudly. Related tests for other pages change alongside this one to cover the frame's position and the contrast of focused and selected states.